Across the activities that build request JSON and pass it through CommonMethods.encode, the resulting local is named as if it were encrypted, and some places keep a separate "decrypted" copy of the JSON. Those names misdescribe what the value is and how it is used. I want consistent, accurate naming everywhere, with no change in behavior.

Each request method, such as addInformation and editInformation here and getExamList, getExamDetail, getExamStudentList and addHomework elsewhere, builds a JSONObject, passes its string form to CommonMethods.encode, stores the result in encryptedString, and hands that as the last argument to the apiInterface call. ExamDetailActivity and ExamListActivity also keep a decryptedString that is only jsonObject.toString(). The call produces an encoded value, not a decrypted one, and calling the result "encrypted" claims more than the code shows. Since the value fills the request's key-value slot, naming it for that role seems more accurate. It probably matches the API parameter name, though I still need to check that in APIInterface.

I'll rename the local in every caller so the whole codebase uses one name. In the two exam activities I'll drop the intermediate and pass jsonObject.toString() straight to encode. I won't touch the encode arguments, the JSON fields, the argument order or the request tags, so behavior stays identical. The remaining callers elsewhere need the same rename. A test could confirm that the encoded argument sent to each API call is unchanged.